The Tencent location listener's status callback in the address-selection screen uses meaningless parameter names (s, i, s1). That makes the status switch and the debug log hard to read. Give them descriptive names without changing behaviour, matching the naming cleanup in other screens and utilities.

In SelectAddressActivity, onStatusUpdate receives a provider name, a status code and a description, but they are named s, i and s1. The switch on i compares against TencentLocation constants such as STATUS_DENIED, and the Logger.debug call joins i and s1 into the log message. A reader has to work out from context which argument is which. I'll rename them to name, status and desc and update the switch and the log line to use them.

This is a pure rename of local parameters inside an overridden method. The signature types and order stay as they are, so the override still binds, and the toast text, msg values and log format are unchanged. The first parameter is never used, but I'll still give it a name rather than drop it, since the interface requires it. There is nothing new to test beyond checking that the build compiles and that the status toasts and log still appear.